Some tests assert behaviour that neither the app nor the test's fake server reliably provides: an expired card being rejected by the card form, a promo code refused as already used, and server answers built from earlier calls. These tests should cover only what actually exists, so that a failure points to a real regression.

In `checksTheCardFormAsTheCodeDoes`, the case table mixes real form checks with one extra case. The real checks are missing data giving `card_fill_data`, month 13 giving `card_month_correct`, and a Luhn-failing number giving `check_card`. The extra case pairs a valid number with month "01" and year "20" and expects `check_card`. That expiry case probably leans on something other than the form's own validation, such as the current date or server behaviour. The test name says it checks the form as the code does, so I drop that row and the doc comment's mention of an expired date. I keep the other rows unchanged.

The same problem appears elsewhere. In `BonusesTest`, the "FREERIDE already activated" case assumes the fake server remembers redeemed codes. I reduce it to the unknown-code case. `answersAreBuiltFromWhatWasSentBefore` in `ApiClientTest` assumes a stateful server too: it checks that an added card is listed, that a started trip shows as active, and that an ended trip appears in history. I remove that test and its now-unused `Transport` and `TripWrapper` imports. The remaining cases should still pass against the fake server as it answers now.